Screen-size and dp-conversion helpers are scattered across several near-duplicate utility classes (DisplayUtils, ScreenUtils, DisplayUtil2). Callers such as the album list height listener should use one shared helper in com.syteria.util, so screen metrics come from one consistent place.

ListHeightLayoutListener removes itself from the view tree observer once the first global layout has run. It then reads the screen height from DisplayUtils.getScreenHeight() and compares it with the content view's on-screen location to find the space below the view. The same kind of lookup exists in other classes under different helper names, so there are several copies of the same metric code that can drift apart. I am moving every caller to ViewUtils in com.syteria.util. I am not adding another local wrapper or keeping DisplayUtils around as a thin forwarder, because either would leave two entry points for the same value.

For this file the only edits are the call site and the new import. The arithmetic stays exactly as it is, and so do the two branches that remove the listener by API level. Related call sites move at the same time, including the keyboard listener, the popup positioning, and the feed environment class. The old helper classes probably still need a check for remaining users before they can go. A test should confirm that the computed remaining height is unchanged for a known screen height and a known view location.